The splash loader, the banner view and the video ad manager each build the same ad-server request and read the response the same way: the same JSON fields, the same parser and the same rule that only ad type 0 counts as a valid ad. Because that code is repeated three times, any change to the request or the validity rule has to be made three times and can drift. I want one shared path for asking the server for an ad. Callers, their error messages and their ad-type values should behave as they do now.

Right now `VideoAdManager`'s load method clears `ad`, sets `ready` to false and `loading` to true. It then builds a params object with `AdKeys.AD_KEY` and `AdKeys.AD_TYPE`, wraps it with the app id, the channel code and a source of 5, and posts it to `AdConstants.adUrl` through `HttpClient.request` using an `AdParser`. On success it fails with "no ad" unless the data is an `AdInfo` whose ad type is 0. It fails with "video url error" if `getAppName()` is empty, and otherwise stores the ad and downloads the video. `BannerAdView` and `FullScreenAdLoader` contain almost the same block; only the ad-type value, what happens with a good ad and how failures are reported differ.

I'll move the request building and the response reading into one package-private abstract class that implements `AdHttpResponse.AdHttpCallback` itself. Its `send(adKey, adType)` builds the body and passes `this` as the callback. It exposes two hooks: `onAd`, for an `AdInfo` of type 0, and `onError`, for everything else. Errors are "no ad", the server error message or "request failed", or the exception message after `Logger.logException`. Each caller then becomes an anonymous subclass. I prefer this to a static helper that takes a separate listener: the callback plumbing and the type-0 rule live in one place, and each caller only writes the two parts that actually differ.

The video manager needs one check beyond the others: the empty app-name test that gives "video url error". That stays in its own `onAd` override. The shared class should only decide whether there is an ad at all; what a video ad needs on top of that belongs to the manager. For failures, the current code is uneven. `onFailure` and the catch block set `loading = false` and call `callback.onAdError` directly instead of going through `fail`. I want every error to route through `fail(message)`, but first I need to confirm that `fail` also clears `loading` and null-checks the callback. Otherwise, a failed request could leave the manager stuck in the loading state. One ordering detail: an exception while building the body now calls `onError` synchronously inside `send`. That happens after `loading` is already true, so the order matches today's behaviour.

Since the shared class is package-private, the three callers probably need to live in the same package as it. I'll check that before relying on it. In this file, the imports for `AdKeys`, `AdParser`, `AppIdentity`, `ChannelInfo`, `AdConstants`, `AdHttpResponse`, `StringEntity` and `JSONObject` become unused and should go. `HttpClient` and `Logger` stay imported here, so I'll check whether anything else in the file still uses them. The banner and splash classes get the same treatment, although the splash loader keeps using `AdConstants`.

A test should pin down several things. The request body should carry the given key and ad type along with the app id, the channel and source 5. A response whose ad type is non-zero, or whose data is not an `AdInfo`, should yield "no ad". A failure with no error object should yield "request failed". For the video manager, an empty app name should still yield "video url error", a valid ad should start the download, and any error should leave `loading` false.